After owner information is written to the dive computer over IrDA and read back, the text still carries trailing NUL characters from the device's fixed-size storage. The text should end where the owner's lines end, so it displays and compares cleanly.

The IrDA round-trip test writes new owner lines and reads the settings back. Today it only checks that the owner info starts with "A. Diver\n+49 123\n\n", and that prefix check hides what follows. The device probably stores owner lines in fixed-width slots padded with zero bytes, and our decoding turns the whole slot into a string without stopping at the first NUL. So the returned text ends in "\0" characters. The same gap exists in the HID transfer test, which makes me think the decoding is shared and should be fixed in one place, though I still need to confirm that.

A blanket trim() is tempting, but it would also eat intentional trailing spaces or blank lines. The expected text already ends in an empty line ("\n\n"), which must survive. Cutting each slot at its first NUL is the precise fix. A slot filled completely, with no terminator, must still decode in full. For the test, I'll keep the prefix check and add assertFalse that the owner info contains "\0".